The hand-kept Parcelable wrappers, such as the one for AptLoginPresentationModel, do not build against the Parceler runtime's public API. They import single-letter types from org.parceler (`a` and `d_2`) and call one-letter methods on the identity context. Nobody can tell what those calls do, and they break whenever the library is updated. I want every wrapper to use the library's documented identity-tracking type and runtime exception under their real names. Parcel layout and behaviour must not change, so parcels written before and after stay compatible and the wrappers stay maintainable.

Today AptLoginPresentationModel$$Parcelable passes an instance of `org.parceler.a` through read and write as its identity context, and it throws `org.parceler.d_2` when it detects an instance loop. The context methods are all single letters. In read, `a(identity)` checks whether an identity is already known and `d(identity)` checks whether that slot is only reserved. `b(identity)` fetches the earlier instance, `g()` reserves a new slot, and `f(id, obj)` stores an instance under an id. In write, `c(obj)` looks up an existing identity and returns -1 when there is none, and `e(obj)` registers the object and returns its new id. The logic is the usual Parceler back-reference scheme, but the names are unclear and are not the library's public surface. That ties the code to a build of the runtime that happens to expose those letters.

The fix is a mechanical rename to the runtime's real API. `a` becomes `IdentityCollection` and `d_2` becomes `ParcelerRuntimeException`. The methods map to `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. `put(int, Object)` and `put(Object)` share the name `put`, so I have to check that each call resolves to the right overload. The one in write returns the int that is written to the parcel, and the two in read take an explicit id. I considered keeping the letter names behind a small local adapter class. That would keep the opaque vocabulary alive and add a layer nobody needs, and calling the library directly is what generated wrappers normally do.

Nothing about the wire format changes. read still takes the leading identity int first. It then reserves a slot and stores the fresh instance under it before reading any fields, and stores it again under the original identity after the fields. write still emits only the identity when `getKey` returns something other than -1. The showState boolean still travels as an int where only 1 reads back as true. The loop-detection message text stays exactly as it is, typos included, because matching strings in logs or tests could depend on it.

This cannot be done in one file. The context object flows through nested calls: this wrapper hands it to `C2CAccountReq$$Parcelable.write`, and probably to other nested wrappers for the login item, site list and similar fields. Every $$Parcelable class in the project has to switch to `IdentityCollection` at the same time, or the signatures will not line up. That includes DevicesItem, PeriodItem, ChangePasswordPresentationModel, and the rest I still need to sweep. The `createFromParcel` and `writeToParcel` entry points also construct the context, so they change too.

Some explanatory comments in sibling wrappers still mention the old letters, for example "parcelContext.f" in DevicesItem and "When c returns" in PeriodItem. They should be reworded so they do not point at methods that no longer exist. In DevicesItem the rename has also garbled the layout comment into "deviceType as IdentityCollection string", which needs restoring to its plain meaning. I also need to confirm that the Parceler dependency version in the build actually exposes these public names.

A test should round-trip an AptLoginPresentationModel through a real Parcel and compare every field, covering showState both true and false. It should write the same instance twice into one context and check that reading back yields the identical object for the back reference. It should also check that a reserved-but-unfilled identity makes read throw ParcelerRuntimeException. A similar round trip for DevicesItem and PeriodItem would catch any wrapper I missed, including a null calendar for PeriodItem.